A user who signs in while the app is running, or who makes or leaves a company, does not get that company cached. Screens such as the company picker and the me tab's "我的组织" then see no company. The signed-in user's companies should stay current whenever the main screen is shown, not only at application start.

Today the company cache is filled once. The org module's application hook calls OrgDataUtils.getCompany() during its creation, and anything that changes afterwards is missed. I am moving that call into MainActivity.onResume, so the cache is refreshed at start, after a sign-in, and on return from making a company. The test helper Companies.appStarts will then bring up MainActivity instead of replaying the application hook. I prefer this to re-running the hook after sign-in, because the screens that read the cache are reached through the main screen anyway.

Once that is done, the Robolectric tests no longer need to force the application class. In ColleagueJobsTest I drop @Config(application = BellaLiaApplication.class) and its two imports. The same goes for BaseDepartmentSelectFragmentTest and CompanyContactsJobTest, so all the tests run under the project's configured application. Any test that relied on the start hook to seed companies probably needs to open the main screen through Companies.appStarts instead, and ColleagueJobsTest still needs a check for that. A new test should pin down the sign-in case: a user signs in, makes a company from "我的组织", and back on the main screen that company opens.